The data-binding classes for our layouts, including the pay-order fragment binding, pass their layout as a hard-coded integer such as 2131427443. That integer is only correct for one particular build of resources. When resources are added, removed or renumbered, the binding can inflate or cast against the wrong layout, and nothing catches it at compile time. Every binding should refer to its layout by its resource name, so it stays correct however the resource ids are assigned.

In FragmentPayOrderBinding, the two inflate overloads and the deprecated bind(View, Object) all pass the literal 2131427443 to inflateInternal or bind. The comment in the first inflate already says the id must match across all three. A raw literal keeps them in step only by copy, and it says nothing about which layout it stands for. If the generated R values shift, the number silently points at another layout, or at none. Referring to R.layout.fragment_pay_order makes the compiler resolve the id, ties the three calls to one symbol and makes the intent readable. To do that, the class needs an import of com.draririo.movieticketassistant.R.

One option would be a private static constant holding the number. That still hard-codes the value, so it doesn't help. I'm assuming the layout file is named fragment_pay_order. That is probably right given the class name, but I still need to check that the resource exists under that name. The same fix belongs in the sibling bindings: ItemCinema, FragmentVip, ItemCinemaShow, FragmentOrderList, FragmentTabHome and any others that use literals. Each one needs its own import and matching layout name, and no literal should be left behind. A test should inflate the pay-order binding and call bind on the resulting root. It should check that both succeed and return a FragmentPayOrderBinding, which shows that inflate and bind agree on the same layout.